The ad-loading code in AmLaunchService uses local variable names that look like member fields and say little: m_intAd and m_IntAdListener for the interstitial, and m_rwAd, m_RwAdListener and is_com for the rewarded video. Someone reading the two cache methods can easily take these locals for fields on the class. It is also hard to see what the flag records. I want these locals renamed so they are clearly temporary and clearly describe their role, using the same names as the matching Facebook code. Behaviour must stay exactly the same.

In CacheInterAdByInfo, the method builds a new InterstitialAd and an AdListener. The listener's onAdLoaded passes that interstitial to IntAdManager.addAdmAdObj. The method then sets the ad unit id from showInfo.m_AdPara, attaches the listener and calls loadAd with a request that adds CoreMain.m_admTestId as a test device. The rewarded path takes the shared RewardedVideoAd from MobileAds.getRewardedVideoAdInstance and attaches a RewardedVideoAdListener. That listener keeps a private boolean: it is cleared when playback starts and set in onRewarded. On close it chooses message what 3 when the flag is set and what 4 when it is not. The code works; the trouble is only the naming.

The locals use the m_ prefix, which this project uses for fields such as m_callBack, m_AdPara and m_admTestId. So m_intAd and m_rwAd look like instance state, when they are really throwaway objects captured by the anonymous listeners. The flag name is_com is not clear, even though the whole 3-versus-4 decision depends on it. The listener locals repeat the field-style prefix as well. I will rename the ads to tmpInterAd and tmpRwAd, both listeners to listener, and the flag to isCompleted. The Facebook interstitial path already uses tmpInterAd, so using the same names in both services makes the two easier to compare.

I could instead turn the ads into real fields, which would make the names accurate. That would change behaviour, though. Each interstitial call is meant to create its own object, and the anonymous listeners need their own final local to capture. Renaming keeps the capture semantics and the per-call lifetime exactly as they are. I also leave the existing comments alone, for example the note that the shared rewarded instance has its listener replaced on every call. They still describe the code correctly.

The edge cases are all about capture and shadowing. Both ad locals must stay final so the inner classes can still reference them. The name listener must not clash with anything inside the anonymous classes. isCompleted has to be renamed at all three places it is used, or the close message could report the wrong code. Every onAdLoaded and onRewardedVideoAdLoaded must still hand the same object to its manager.

Alongside this, I will apply the same renames in FbLaunchService's rewarded path, which still uses m_rwAd, m_RewardedVideoAdListener and is_com. I will also rename its interstitial listener. In the same cleanup I will rename tmdAdObj in RewordAdManager.addAdmAdObj, the rt and failePara parameters plus mmap in AniManager, and the vague str local and str parameter in CoreMain. A test should confirm that a rewarded close after onRewarded still sends what 3 and an early close sends what 4. It should also confirm that loaded ads still reach IntAdManager and RewordAdManager. Mostly, though, this is checked by a clean compile and by reading the changes.